The listener callbacks for the password dialogs are named for the wrong thing. In the login-password, password-and-confirm, and change-password dialogs, the OK button fires a method called something like "cleared" or "clear", and the second button fires "changed" or, for the change-password dialog, "confirm". Anyone implementing these listeners has to look at the dialog code to learn which button does what, and the change-password case is plainly misleading. The callback names should say which button was pressed (OK, Cancel, or "change password"), so implementations read correctly without checking the dialog code.

Right now the dialog factory wires each positive button to a callback whose name has nothing to do with confirming. In createPasswordDialog, OK calls onFieldsCleared and Cancel calls onFieldsChanged. In createLoginPasswordDialog, OK calls onTextCleared and the "change password" button calls onTextChanged. createChangePasswordDialog is the worst: OK calls onClear and Cancel calls onConfirm. The names sound like text-watcher events, not button clicks, and the javadoc on each factory method and each interface has to spell out the mapping to make up for it. That is the whole problem. The behavior is fine and the naming is wrong.

The fix is to rename the interface methods after the buttons: onConfirm and onCancel on DoubleEditTextListener and TripleEditTextListener, and onConfirm and onChangePassword on EditTextListener. I'll keep the parameter lists exactly as they are, so only names move. I considered adding a button-id parameter to one generic callback. That would mean a bigger change to every implementer for no gain, since each dialog has exactly two buttons. The button wiring in the factory stays the same: positive still goes to the first action and negative to the second. Only the called method and the javadoc change, so each doc comment now just says OK -> onConfirm and Cancel -> onCancel (or "change password" -> onChangePassword).

The risky part is TripleEditTextListener. onConfirm already exists there but belongs to the Cancel button today. After the rename, onConfirm means OK. Any implementer that only renames onClear to onConfirm will fail to compile because two methods share a name. But an implementer that leaves its existing onConfirm body alone and adds an onCancel will compile cleanly and silently swap its OK and Cancel behavior. So I have to go through every implementation of TripleEditTextListener, probably anonymous classes in activities, and move the old onClear body into onConfirm and the old onConfirm body into onCancel. The other two interfaces get fresh names, so the compiler will flag every implementer that still needs updating.

For tests, I'd pin down that clicking the positive button on each dialog calls onConfirm with the right EditText instances, and that the negative button calls onCancel, or onChangePassword for the login dialog. For the change-password dialog, I'd also check that each click invokes the intended callback and not the other one, because the swap is where a regression would hide.